Picking a CV file for upload can crash the app. If the file's name and size lookup fails with anything other than an IllegalArgumentException, the crash escapes, and the cursor leaks whenever a read throws. A very large file can also exhaust memory during upload and crash instead of showing an error. Failures should reset the upload state, surface the error, and never crash.

Today the details lookup runs contentResolver.query and walks the cursor inside a let block. It calls moveToFirst, then reads DISPLAY_NAME and SIZE with getString, and closes the cursor by hand at the end. The existing comment admits two gaps. An empty cursor or a missing column index makes those reads throw, and the catch only handles IllegalArgumentException, so other exceptions such as a CursorIndexOutOfBoundsException from an empty cursor probably escape. Any throw also skips close(). I'll swap let for use so the cursor closes on every path, drop the manual close(), and widen the catch to Exception so name and size simply stay null. I'll also update the comment to match.

In the upload coroutine, the catch for Exception resets _uploadingCVState to Idle and posts to error. It misses OutOfMemoryError, which is not an Exception, so reading a huge file kills the process. I'll add a separate catch for OutOfMemoryError doing the same reset and post. I'll keep it scoped to that error rather than catching Throwable, so other errors aren't swallowed. I should check that error accepts a Throwable, not just Exception. Tests should cover an empty cursor giving null details with the cursor closed, and an OutOfMemoryError during upload leaving the state Idle with the error posted.